On the pincode settings screen, turning the fingerprint switch on or off does not save the setting, whether the switch itself is tapped or its button flips it. The other switches on the screen persist their changes. The fingerprint choice should be saved the same way, so it is not lost.

In the activity, each pincode-related switch (swPinCode, swReadingConfirm, swReadingPinCode) gets a click listener that leads to the setting being saved. The fingerprint switch has no such listener. In the binding, a shared checked-change handler writes each switch's flag into pincodeSetting, but nothing then saves the setting. So the fingerprint flag changes in memory and is never persisted. I could attach another click listener to the fingerprint switch. That would only fire on a tap, though, and the switch can also be flipped by its button. The binding's handler already runs in both cases, right after the flag has been written.

So I give the binding a nullable Runnable that the handler runs only when the view is switch1. The activity sets it to call viewModel.save(binding.pincodeSetting). The null check keeps the handler working if no callback is set. A test should toggle switch1 both by tap and by its button and confirm that save receives the updated flag. It should also confirm that toggling the other switches does not fire the callback.